Analytics calls across the live-streaming screens and dialogs go through an import alias, `EventTracker`, instead of the real class `analytics2.StatUtil`. Readers can't easily tell which tracker is used, and searching for `StatUtil` usages misses these call sites. Every call should name `StatUtil` directly, with the same events reported as before.

Right now this view imports `analytics2.StatUtil as EventTracker` and reports through `EventTracker.onEvent`. It does this for IDs 53101008 in `onCreateWithBundle`, 53101007 on the introduction click and 53101009 on the history click. The alias adds no behaviour. It only renames the class, so anyone looking for analytics call sites by `StatUtil` overlooks these. The same alias repeats in many other files: the gift queue, PK view, fu-bag and say-hello dialogs, the rate guide dialog and more. So the fix is a sweep, not a single-file edit. I prefer dropping the alias over keeping `EventTracker` as a project-wide name, since `StatUtil` is the actual API.

The work is mechanical. I import `analytics2.StatUtil` plainly and rename each call, keeping the event IDs, maps and JSON arguments exactly as they are. One edge case is `LiveTrtcOptionBusinessFragment`. There I delete the aliased import rather than replace it, which probably means `StatUtil` is already imported under its own name in that file. That still needs a look so it compiles. The result should be a clean build and the same event IDs firing from the same clicks and lifecycle points.